Two summary and filter results are wrong. The root-tier analysis reports a primary cause that someone saved for a different graph of the same incident type, when it should fall back to the usual computed cause. A negated tag filter such as "!=" keeps incidents and alerts that do carry the excluded tag. It should keep only those where no tag matches. Both bugs mislead anyone triaging from these views.

In rootTierAnalysis, the lateral join over root_causes takes any row for the incident type. It orders rows so an md5 match on the type's most common graph comes first, then limits to one. When only a row for some other graph exists, that row still wins, and its primaryCause and graph are reported. The lookup should require the md5 match outright. When nothing matches, the coalesce falls back to the mode of rootcause and the graph comes back null. My test saves a cause of "swap" under graph "other" and expects "gc" with a null IncidentGraph.

For tag filters, the condition is an exists over the unnested tags. With "!=", any tag other than "eu" satisfies it, so an incident tagged {prod,eu} passes. The fix is to negate both the inner comparison and the outer exists, so "not equal" means no tag equals the value, just as it does for a single-valued field. It applies to any operator starting with "!". Both branches need this: incidents filtered directly, and alerts filtered through their incident. An incident with null tags unnests to no rows, so it probably passes the negated filter. The test tags T1 {prod,eu} and S1 {us}, then expects S2 and S1 from incidentFilterData and a3 and a2 from alertFilterData.